The custom analog clock subclass sets its face and hand drawables by assigning single-letter superclass fields directly and then calling an unclear method. This is fragile and hard to read. The subclass should set up its four drawables through one clear, documented call, and the clock should look and behave as it does now.

Right now MyVectorAnalogClock calls super(context, attributeSet), then assigns k, l, m and n in VectorAnalogClock to the clock face, hours hand, minutes hand and second hand drawables, and finally calls b(o). The comment says b(o) is called only once all four are set. That ordering rule lives only in a comment, and the subclass depends on the names of internal fields. If the library renames them or the order of assignments slips, the clock breaks without any warning.

I'm replacing this with a single call to a named initializer on the superclass that takes all four resource IDs. The initializer then does the redraw itself, so the ordering rule sits inside the library. I still need to add initializeCustom to VectorAnalogClock. It should store the IDs and do whatever b(o) currently does. Any other subclasses that set k–n directly probably need the same update. A test should confirm that the view, once constructed, shows the given face and hands and updates correctly after setup.